The "my tournaments" list and the tournaments timeline each have two copies of the same fetch-and-handle logic: one for the first page and one for loading more. The copies differ only slightly, so a fix made in one can easily be missed in the other. Both screens should keep exactly the same loading, paging and error behaviour while the response handling lives in one place.

In MyTournamentsViewModel, getEvents cancels repository.currentJob, sets the list to empty with LOADING, then launches getUserEvents for page 1. On error it sets an empty ERROR field. On success it sets page to 1, sets isLastPage when nodes.size is below perPage, and replaces the list. getMoreEvents requests page + 1. On error it keeps the current list with ERROR status. On success it appends the new nodes and updates page and isLastPage. The first-page path is really the load-more path run against an empty list. getEvents has already cleared the list before the request goes out. Appending to that empty list gives the same result as replacing it, and marking it ERROR with withStatus leaves it empty. So I can route both callers through one private load that takes the page number and always appends. I'm not adding a "reset" flag, because it would only bring the branching back.

One trap is that the parameter named page shadows the page property, so the assignment has to name the property explicitly. TournamentsTimelineViewModel has the same duplication with a TournamentFilter instead of a page number. I give it the same treatment, keeping lastFilter and isLastPage updated from filter.perPage inside its load. Tests should pin down four cases. A first load succeeds and yields only page 1's items, with page set to 1. A first load fails and yields an empty ERROR list. A failed load-more keeps the items already there. isLastPage flips when fewer than perPage nodes come back.